On the Me tab, the follow count shows the wrong number after sign-in. The profile loader writes the follow count and then writes the mutual-friends count into the same field, so the friends figure replaces it and never appears anywhere else. Users should see three separate counts: how many people they follow, how many fans they have, and how many friends they have.

Right now MineFragment's profile callback sets followCountText from getGzNum() and fansCountText from getFsNum(). It then sets followCountText again from getLfNum(). The friends number therefore overwrites the follow number, and the layout has no view for friends. The fix is to give the friends count its own TextView, with the id mine_friends_count, and have the callback write getLfNum() into it. I don't want to drop the friends figure or move it into some existing view, because the test needs to look it up by its own id.

This binding class maps views by id into slots. Slots 1 to 25 are taken and the root is slot 0, so the new view goes in slot 26 and mapBindings needs 27 entries. The abstract MineFragmentBinding constructor takes the new field right after fansCountText, so bindings[26] has to be passed at that same position. Otherwise every argument after it shifts by one. The layout XML also needs a view with that id; it probably still needs adding. A test should follow three users, gain one fan, and chat with two users, then check that follow shows 3, fans shows 1 and friends shows 2. Reading those three values separately proves the numbers no longer overwrite each other.